The favorites result handling gates its typed bundle lookup on a bare `33`. That number says nothing about which Android release it means, and it is easy to get wrong when editing. The check should read as the named platform version, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

In FragmentResultListenerAdapter's onFragmentResult, two branches choose how to read the favorites_bottom_sheet entry. One branch hands the result to a plain callback, the other to RecipeDetailViewModel. Both compare Build.VERSION.SDK_INT against the literal 33. At 33 and above they call getFavoritesResult; below that they use the untyped getParcelable<FavoritesResult>. The comment already explains the split, but the number itself carries no meaning. The same sweep is replacing raw levels with Build.VERSION_CODES names across other files, so I'm doing the same here. TIRAMISU is the constant for 33, so the threshold stays the same.

The code already uses fully qualified android.os.Build references, so I'll write android.os.Build.VERSION_CODES.TIRAMISU and no import is needed. I considered pulling the comparison into a shared helper, but that goes beyond a readability fix. Behaviour doesn't change, so no new test is needed. Existing checks that the API 33 path picks getFavoritesResult and older levels fall back should still pass.